The tabbed pay/recharge pages, along with the other state-based list fragments, break when Android recreates them after a configuration change or process death. They lose their tab state, or they cannot be instantiated at all. They also fire queries before their lists exist. These pages need to survive recreation and keep showing the right tab's data.

MyPayPagerFragment only has a constructor that takes an int `state` and stores it in a field. When the system restores a fragment it calls the no-arg constructor, so this fragment probably either fails to instantiate or comes back with the default `state = 1`. The fix I want is the standard one. I'll add an empty public constructor, have the int constructor also put `state` into an arguments Bundle, and read it back in `onCreate`. The alternative is to rely on `newInstance` alone. That wouldn't help here, because the field value still wouldn't survive recreation.

The same change applies to FaBuFragment, MuckTabFragment, MuckbillTabFragment, MuckAwaitTabFragment and TabFragment. `setLogDetailbean` also calls `getData()` right away, which can happen before the lazy page has built `paymentAdapter` or `rechargeLogAdapter`. I'll guard that call so a page that isn't built yet picks up the query when it is first shown. A test should recreate a page for a non-default state and confirm the correct state is restored. It should also set a query on a page that hasn't been shown and confirm no crash and no premature load.